The StartActivity test confirms that a permission request goes out, but it never checks what the activity does while that request is still open. It should also confirm that, before the user answers, the activity has not launched anything else and is not finishing. This guards the waiting state against regressions.

The test currently confirms that StartActivity sends an intent with PackageManager.ACTION_REQUEST_PERMISSIONS and a non-empty names array. It then builds the results array for the case where the user allows nothing. Between the request and the answer it makes no checks. A regression where StartActivity jumps to its next screen right away, or finishes itself before the permission result arrives, would still pass.

I want to check that state directly, right after inspecting the request intent. peekNextStartedActivity on the activity's shadow should return null, since the permission dialog is the only thing launched so far. start.isFinishing() should be false. Using peek leaves the queue untouched for later checks in the test. This needs only two more static imports, assertFalse and assertNull, and no production change, assuming StartActivity already waits as intended. The test still probably needs a look at how it consumes started intents after the answer.